When the activity that hosts the two car-selection tabs is recreated (after rotation or when the process is restored), the tab contents can show up overlapping, or a hidden tab stays visible. Switching tabs after recreation should show exactly one fragment, as it does on a fresh launch, without stacking duplicates in the container.

Right now initTab grabs the support FragmentManager and calls setTabSelection(0). That method checks whether ztcxFragment or wholeCXFragment is null. If it is null, it creates a new instance and adds it to R.id.fragment_container. If not, it shows the existing one. On recreation the FragmentManager restores the fragments it already had, but the activity's fields start out null again. So setTabSelection adds a second ZTCXFragment, and the restored one is never hidden because the activity has no reference to it. That is probably where the overlap comes from.

My fix is to give each fragment a tag when I add it, "ztcx" and "wholecx", and to look both up with findFragmentByTag in initTab before the first tab selection. Keeping the references in saved instance state would need FragmentManager.putFragment, because fragment objects can't be stored there directly. Lookup by tag is the usual pattern. When nothing has been restored, the lookup returns null and the existing create-and-add path runs unchanged. I should still check that the hide logic uses the same fields. A test should rotate while the second tab is selected, then confirm the container holds one instance of each fragment and only the selected one is visible.